The URL-mapping singleton is not thread-safe. Two threads can each create their own instance on first access, and a reader copying the mapping list can collide with a concurrent replacement. That yields a partial or inconsistent list, or a concurrent-modification failure. Access from multiple threads should be reliable.

Right now getInstance does an unguarded null check on sInstance and then assigns it. Two threads racing on first use can each build a NativeUrlManager and end up holding different ones. setUrlMaps clears mNativeMapList and then calls addAll. getUrlMaps copies the list into a new ArrayList with no locking, so a copy taken mid-update can see an empty or half-filled list, or throw. I'm making getInstance synchronized. It's cheap and simpler than double-checked locking, which would also need a volatile field. I'm guarding both the clear-plus-addAll and the copy with a lock on mNativeMapList itself, so the replacement looks atomic to readers.

getUrlMap and isNativeUrl probably read the same list. They still need a look to see whether they should take the same lock. A test should run concurrent setUrlMaps and getUrlMaps calls and check that every returned copy equals one full list, never a mix. It should also check that concurrent getInstance calls all return the same object.